The pattern list highlights the wrong row when two variables differ only in letter case. Scheduling a pattern for "B" can light up "b" instead, because names are matched case-insensitively. Variables are case-sensitive elsewhere, so only the exactly named row should be highlighted.

In PatternListPane.setListElement the loop over listModel compares with varName.equalsIgnoreCase(vs.getVarName()) and stops at the first hit. With both "b" and "B" in the list, a request for "B" replaces whichever of the two comes first, and that may be "b". The Javadoc even promises case-insensitive matching. Variables themselves are looked up exactly, so the list should match the same way. I'll switch to equals and reword the comment to say names match exactly. A row that matches nothing is still left alone. Folding case and then preferring an exact match would add complexity for nothing.

The client screen test already builds a list holding both b and B, so I'll schedule a pattern for "B" right after the ordering check. Then I'll assert that rows() still reads "[B, a, b, c, kick]", so B's row changes and b's stays as it is. The later use of now becomes a reassignment.